When a downloaded hot-update patch is damaged, unpacking or patching can fail partway, yet the launcher treats the update as finished and enters the game on a half-applied resource tree. Errors from reading a zip entry or copying a file are only logged. I want any failure while unpacking or applying the patch to be reported as a failure: the player sees a message that the resource update failed and must exit, and the partial state is not kept as the new version, so the next start rebuilds from the APK's assets and tries again.

Today `onPostExecute` dismisses the dialog and always calls `onUnZipAndPatchComplete` on the `HotUpdateActivity`, whatever `doInBackground` returned. Inside the extraction loop, a `ZipException` or `IOException` is caught, its stack trace printed, and `uncompressedSize` is returned as if nothing happened. Worse, `copy` catches its own `IOException`, prints it and returns normally, so a corrupt deflate stream in an entry never reaches those outer catches at all. The `AddFile/` branch calls `copyFileAndDir` and the `.assetbundle` branch of `Diff/` calls `copyFile`, and both return codes are thrown away. `copyFileAndDir` also drops the result of `copyFile` when the source is a plain file.

So the fix is to let failures travel. `copy` should rethrow after logging and declare `throws IOException`. That way a broken entry ends the loop through the existing `ZipException` or `IOException` catch. Both catch blocks in `doInBackground` then set `uncompressedSize` to -1. A real byte total can never be negative, so -1 is an unambiguous sentinel in the existing `Long` result, and I do not need to change the task's type parameters. I considered having `copy` return a negative count instead. It gets summed into `uncompressedSize`, though, so a sentinel there would be mixed into the total and hard to tell apart. Throwing fits the structure that is already in place.

For the copy helpers, which return 0 or -1, I check the result where they are called and throw an `IOException` naming the destination. The same catch then handles it. In `copyFileAndDir` the file case should assign `copyFile`'s result to `nResult` rather than ignoring it. For `AddFile/` I keep the `isInsideDir` guard in front. A destination outside the files directory is still skipped without an error, and the copy only runs, and is only checked, when the guard passes. `copyFile` should also close whichever streams it already opened when it fails. Otherwise a failure mid-copy leaves handles open on the file it was writing. I pull the zip entry stream into a local before the copy, which makes the read step easier to follow. `doPatchWork`'s outcome is not checked by this work; how it reports errors still needs a look.

`onPostExecute` then branches on `result < 0` and calls a new failure handler on the activity instead of the completion one. That handler has to live in `HotUpdateActivity`. It deletes `Assets/Version.txt` under the files directory, so the next start does not see the extracted version and unpacks the APK's assets and patches them again. It then shows a dialog with the message "资源更新失败,请退出重试" and a single "退出" button that calls `System.exit(0)`. Entering the game is deliberately not an option on that path.

A few cases need thought. A failure after some files were already copied leaves a partial tree, which is why removing the version marker matters more than trying to roll back. The temp files named `path + "/" + fileName` may be left behind on failure. A later run redoes the extraction, so that is tolerable.

The test should serve a patch whose first entry's deflated data is corrupted, with `AddFile/assets/data.txt` and `AddFile/assets/Version.txt` as the entries, and a remote version of 2. It then waits until either an activity is started or the failure dialog shows that message. It asserts that no next activity was started and that `Assets/Version.txt` does not exist afterwards. That pins both halves: the game is not entered, and the next launch starts clean.